The launcher's base Canvas class makes programs implement hooks named PAINT, leyPressed and leyReleased. These names are confusing. PAINT is shouty and sits next to the real paint(). The "ley" pair reads like a typo of keyPressed, so anyone writing or reading a program can easily override the wrong method. We want clear, conventional hook names for painting and key press/release, updated everywhere they are defined or used. Behaviour should stay exactly the same, including the background overlay, minimise and screenshot handling.

Right now the abstract Canvas overrides the platform's paint, keyPressed and keyReleased, and forwards to its own hooks. paint draws the program into an off-screen buffer by calling PAINT, then blits it and overlays the launcher image. keyPressed records the held key and time, and calls leyPressed unless the key is menukey or jiekey. keyReleased ends by calling leyReleased, and it can also call leyPressed on a path that sits just before that. The hook names are close enough to the platform's own names to cause mistakes. A subclass that defines keyPressed, thinking it is the hook, silently bypasses the minimise and screenshot logic.

I rename the three hooks to onPaint, onKeyPressed and onKeyReleased. The signatures stay the same: abstract onPaint, and empty default bodies for the two key hooks. I considered keeping the old names as deprecated forwarders. But the subclasses override them, many as final, so two names would just split overrides across them. A clean rename of every override is simpler. I update the class javadoc, and every internal call site in paint, keyPressed and keyReleased.

Every subclass needs the same rename. Slot8 has final overrides and also calls its own PAINT on the rotated image. PhoneBookCanvas overrides PAINT and leyPressed publicly. SplashCanvas has PAINT, leyReleased, and a comment that mentions PAINT. Any other subclass that misses the rename will either fail to compile (for onPaint) or quietly lose its key handling, because the old methods would no longer be overrides. So I still need to search the whole project for leftover uses of the old names. A test should check that the painted output and the key dispatch are unchanged. That means menukey and jiekey still do not reach onKeyPressed on press, and onKeyReleased still fires on release.